Several screens, including the alarm edit screen, crash or fail lint on devices older than Android 11 because their system-bar padding uses a platform insets API that only exists from API 30. They should open normally and still sit clear of the status and navigation bars on every supported version.

Right now the root layout's `setOnApplyWindowInsetsListener` calls `insets.getInsets(WindowInsets.Type.statusBars())` and `navigationBars()`. Both were added in API 30, so on older devices the call probably fails at runtime. The padding logic itself is fine: status-bar top, navigation-bar bottom, and the insets are returned without being consumed so children still get them. The only issue is which API reads the insets. I'll wrap the incoming platform insets with `WindowInsetsCompat.toWindowInsetsCompat` and read `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`. AndroidX backports these to older versions.

I could move everything to `ViewCompat.setOnApplyWindowInsetsListener`. Converting inside the existing platform listener is smaller, though, and the listener still returns the same platform `insets` object. The conversion here takes no view argument, and on older versions that may make the values less exact, which is worth checking. ProfileActivity, MainActivity, TimePickerActivity and MonthPickerActivity use the same pattern and need the same fix. A test should open each screen below API 30 with no crash and padding equal to the bar sizes, and confirm the padding is unchanged on API 30 and later.